In the provider loader, the second parameter of loadProviderClass is called `name`, but it holds the class-name suffix that follows the capitalised provider name. The misleading name invites misuse. It should read as what it is, with no change in behaviour.

loadProviderClass takes providerName and a second string called `name`. It lowercases the provider name and builds "provider.<lower>.<Capitalised>" followed by that second string. It then loads the class by reflection and returns a new instance, or null on a handled failure. The comment above it even writes the pattern as provider.<name>.<Name><suffix>. So the parameter is really the suffix, and `name` clashes with providerName and with the <name> placeholder in that comment. I'm renaming it to `suffix` and updating the single use inside String.format. Nothing else changes: same lowercasing, same substring(0, 1) capitalisation, and an empty or null providerName still throws as before.

Callers pass it positionally, so they need no edits. They are probably worth a quick look to confirm they really pass a suffix. This fits the similar clean-ups in the same change, such as resultCode becoming requestCode. A test only needs to confirm that a known provider and suffix still resolve to the same class and that unknown ones still give null.